Most input callbacks in InputRouter, including touchDown, keyUp, keyTyped, mouseMoved, scrolled, zoom, pinch, pinchStop and panStop, store a local boolean named `handled` that is really just "the stage is still alive", sometimes also "and the screen is still alive". The name wrongly suggests the event has been consumed. That invites someone to return it, or to trust it, which would change which events reach the rest of the input chain. Please make these guards say plainly what they check. Input behaviour must stay exactly the same, and the back-key handling must still go through the screen.

Right now each callback fetches the stage from `stageRef` (and in keyDown also the screen from `screenRef`), computes `boolean handled = stage != null` (or `stage != null && screen != null`), and branches on it. In almost every method the branch body is empty. The only one that does real work is keyDown, where, inside the guard, the BACK key returns `screen.handleBack()`. The `handled` local is never read after the `if`. The return statements below these blocks don't use it, and that is probably how it has stayed harmless.

The problem is naming, not logic. In the libgdx InputProcessor and GestureListener contract, the boolean a callback returns means "I consumed this event". A local called `handled` sitting right above that return reads as the value that should go back to the caller. That is wrong: a live stage says nothing about consumption. If someone later returned `handled` from touchDown or scrolled, every event would be swallowed whenever a stage exists, and downstream processors would go silent.

The fix is to inline the condition: `if (stage != null)`, and in keyDown `if (stage != null && screen != null)`. I considered renaming the variable to something like `stageAlive` instead. But it's used exactly once, right next to where it's computed, so a name adds nothing the expression doesn't already say. I also considered deleting the empty `if` blocks entirely. I'm keeping them: they mark where stage-dependent handling is meant to go, and removing them is a separate decision from fixing a misleading name.

Behaviour has to be identical. The null checks are the same expressions, and short-circuiting in keyDown is preserved, so `screen.handleBack()` is still only reached when both references resolve. A collected stage or screen still skips the block. The methods that return a value still return whatever they returned before, and pinchStop is void and unaffected. I should grep the rest of the file, including the callbacks outside these hunks such as touchUp, touchDragged, tap, longPress, fling and pan, for any other `handled` locals. Those may use the value differently, so each needs a look rather than a blanket edit.

For tests, what matters is that the routing contract holds. With a live stage and screen, BACK in keyDown returns whatever `handleBack()` returns, and other keycodes do not call `handleBack()`. With a cleared stage or screen reference, keyDown does not call `handleBack()`. The other callbacks keep their current return values whether the stage is present or not, so the rest of the input chain sees the same events as before.